The sky and skyline drawing code in PursuitGame is hard to follow. In drawColorBands and drawSkyline, nearly every parameter and local is a single letter (i, j, k, l, i1, k1, j2 and so on), and the explanatory comments refer to them by those letters. Anyone tuning the horizon, the colour bands or the parallax tiling has to trace each value back to see what it means. These two methods should read clearly, with names that say what each value is and comments that match. What is drawn and where must not change.

drawColorBands takes a packed 0xRRGGBB colour array and draws bands upward. The first band is 3 rows tall and ends at the bottom of the sky area. After each band, `k1 -= j1 <<= 1` doubles the height and moves the top up by the new height. One more fill after the loop repeats the last colour as the tall top band. drawSkyline works out a horizon row from the clip rectangle and cameraPos. It clamps the horizon using the largest value in scrollY over the first carX entries, and draws the bands only when the space above the back image reaches below clipY. Then it tiles the back image and the front image across the clip width with anchor 36, each starting from a scroll offset wrapped into 0..width-1.

Nothing here is broken in a way I mean to fix now. The problem is that every value is a bare letter, so working out what `i1 - clipY` or `l2 += i2 - j1` means takes real effort. I'll rename each local and parameter after its role: bandColors, bandX, bandTop, bandWidth and skyHeight for the band routine, and horizonRow, maxScrollHeight, skyBottom, tileSourceX, backDrawX, frontLayer, frontWidth, frontHeight, frontTop and frontDrawX in drawSkyline. The comments that name l and k2 have to change with them. I'm leaving field names such as carX, scrollY and palette alone. They are probably used elsewhere in the class, and renaming them would reach well past these two methods.

I'll keep the rewrite to names only and leave the expressions alone. I won't rewrite the compound `bandY -= bandHeight <<= 1` as two statements, fold the two wrap-around loops into a modulo, or drop the shared tile-offset variable that both tiling loops reuse. Any of those could move a pixel, for example a modulo on a negative offset, and I want the pass to be plainly behaviour-preserving. For the same reason I'm keeping frontTop even though the comment says it plays no part in placement.

While naming things, two details stand out. The third parameter of drawColorBands, now bandTop, is never read in the body. The band position starts from skyHeight - 3, and skyHeight is passed as skyBottom - clipY, so the bands are placed as if the top of the area were row 0 rather than clipY. Whether that is right when clipY is non-zero needs its own look. This rename doesn't touch it, and the names bandTop and skyHeight should make it easier to spot later. Separately, the palette row is chosen by canvas.getTrackStyle() while the nearby comment talks about the car class. I'll leave the comment's wording for now.

No other file needs to change, since both methods are private and their signatures keep the same types and order. Inside the methods I need to check that every use of each old letter maps to the right new name. In particular, the reused j1 becomes tileSourceX in both the back and front loops, and the first tiling loop's k becomes horizonRow, not the unrelated k in the band routine.

A test should capture the rendered frame, or the sequence of setColor, fillRect and drawRegion calls, for a few camera positions, scroll offsets and scrollY profiles, and check that the output is identical before and after. It should cover a negative scroll offset and one larger than the image width so both wrap loops run, a case where skyBottom is at or above clipY so no bands are drawn, and a case where the maxScrollHeight clamp moves the horizon.